Channel logos and EPG artwork are loaded through a loader type that is not Coil's, even though the call sites are moving to Coil's request builder and cache policies. The shared loader accessor and its cached instance should hand out Coil's ImageLoader so every image request goes through one consistent loader.

In StreamManager, the static field database and getDatabase(Context) are typed as a bare ImageLoader. getDatabase does double-checked creation on VERSION_3's monitor, and its comment says an application context implementing ImageLoaderFactory supplies the instance, otherwise a default builder is used. The callers, such as the EPG logo lambda and SearchResultsAdapter, are switching to coil.request.ImageRequest.Builder and coil.request.CachePolicy. They declare their local as coil.ImageLoader and pass the built ImageRequest to enqueue. So the accessor's return type has to match that.

The package also has a local class named ImageLoader; the SuspendingCallback continuation still refers to it. Because of that, I fully qualify coil.ImageLoader on the field, the return type and the local inside getDatabase rather than adding an import that could clash with it. The lock, the null checks and the rest of getDatabase stay as they are. The creation path probably still needs a look to confirm that the factory and the default builder both produce a coil.ImageLoader. A test should check that repeated getDatabase calls return the same coil instance and that an ImageLoaderFactory context is used.